On the coupon preview screen, turning the status switch sends a request to change the coupon's state. When that request fails, when the server answers but does not confirm the change, or when the reply cannot be parsed, the switch stays in its new position. It then shows a state the coupon does not have, and in the last two cases the user gets no message. Separately, a coupon with a missing goods scope or time type stops the page from finishing its load, and the progress dialog stays open. The switch should always match the real state, failures should be reported, and an incomplete coupon should not leave the screen stuck.

The status request has three outcomes, and only one handles the UI properly. onFailure shows "修改优惠券状态失败" and stops the progress dialog but leaves sb_status as the user set it. In the success callback, the branch where the server does not confirm the change does nothing, and the catch only prints the stack trace. So in two of the three failure cases the user gets no message, and in all three the switch ends up out of step with the server.

My fix is to show the same failure toast on every failure path and put the switch back. istatus is the status that was requested, so the previous checked state is istatus != 1. Calling sb_status.setChecked directly would probably fire the change listener, and that listener likely submits a new request whenever isload is true. To avoid that, I'll add a small helper that clears isload, sets the switch and then sets isload back to true. This assumes the listener checks isload, which still needs a look. The helper returns early if sb_status is null. I'd rather restore the switch this way than re-fetch the coupon, because that costs another round trip and goes through setView again.

In setView, everything runs inside one try block with an empty catch. The use_goods and use_time_type checks call equals on values that may be null, so a coupon missing either field throws there. That skips the rest of the method, including setting isload and starting the QR thread, and the dialog never closes. I'll turn the comparisons around to "all".equals(...) and "relative".equals(...): a null goods scope then shows the goods section, and a null time type leaves the relative-time section hidden. The catch will print the exception and call stopProgressDialog, and I'll update the comment above the try block to match. Tests should cover: a failed or unconfirmed toggle puts the switch back without sending a second request, and a coupon with null use_goods or use_time_type loads with the dialog closed.